The wallpaper view's public methods are misleadingly named. The frame-interval setters actually trigger scale and spin animations, and the change listener calls something named like a tap handler when it only needs a redraw. Callers should be able to tell what each call does from its name.

WallpaperView exposes setFrameInterval and setFrameIntervalAnimated. The first only forwards to engine.animateScale. The second forwards to engine.animateSpin with a boolean called tappingRequired. Neither sets a frame interval: the long is a delay, and the boolean goes to animateSpin, which suggests a scale dip during the spin rather than anything about tapping. onChanged calls engine.onTap even though the intent is just to redraw after a change. I'll rename the wrappers to animateScale(delay) and animateSpin(delay, withScaleDip) so they match what the engine does.

onChanged should call engine.requestRender. ProductiveWallpaperService's onChanged does the same and moves from renderer.onTap to renderer.requestRender. Whether onTap had tap-specific side effects that requestRender skips still needs checking. InlineNotification's call sites move to the new names with the same 250L arguments. The rest is naming cleanup elsewhere (backgroundLoader, onDrag, hapticSettingsProvider). A test should confirm each wrapper forwards its arguments unchanged and that onChanged triggers exactly one render request.